Every screen wires up its own view binding and content view by hand. Screens should get their binding inflated and set as content by the shared base instead. The start screen has no layout of its own and must keep launching without one.

Right now BaseStartActivity extends a plain, non-generic BaseActivity. BaseActivity is becoming BaseActivity<B : ViewBinding>. It takes an optional inflater lambda, and in onCreate it inflates the binding and calls setContentView only when that lambda is non-null. The start screen has no views of its own, since the splash shows the brand. So BaseStartActivity passes no inflater and only has to supply a type argument. I use the bare ViewBinding type. I could make BaseStartActivity generic as well, but that would push a meaningless type parameter onto StartActivity and any other launcher built on it, when no binding ever exists there.

The edge case is that binding is lateinit. Any start-screen code that touches binding would throw UninitializedPropertyAccessException, so BaseStartActivity and its subclasses must never read it. Every other activity that extends BaseActivity probably needs its type argument and inflater added, and still needs a look. A test should check two things. Launching StartActivity sets no content view and doesn't crash. A screen that passes an inflater ends up with binding.root as its content.